Tapping send in the topic composer (PostTopicActivity) with an empty text box still closes the keyboard and posts a topic with no content. The composer should refuse empty input, tell the user to enter content, and send nothing. The comment composer has the same problem.

Today the ib_send branch in onClick closes the keyboard and calls mModel.postTopic with etContent's text, whatever it holds. When the box is empty, the request still goes out with the title and uniq id from the intent and an empty body. Nothing in the click path stops it. I'll check the text with TextUtils.isEmpty at the top of that case. When it is empty, I'll show a short toast through ToastUtils saying "请输入内容", break before closing the keyboard, and leave the screen open so the user can type. I'm not trimming whitespace. A body of only spaces still goes through, because the rule here is only "not empty".

PostCommentActivity's ib_send path gets the same guard and the same message, so both composers behave alike. The test should click send with empty text. It should then assert that the toast text is shown, that nothing new appears in the stored comments (or topics), and that the activity does not finish.